The logout failure handler is built on our own helper types for the suspend block, the three-argument function, the unit value, result checking and map merging, not on the standard Kotlin runtime types. The coroutine machinery and Kotlin callers expect the standard Kotlin function and suspend-lambda contracts, so the handler does not fit where a flow's catch step passes it in. I want it to behave as a normal Kotlin suspend lambda of three arguments: still report "Logout Failure" with the user and error attributes, then rethrow the same throwable. Other coroutine bodies in the app need the same move.

Right now LogoutFailureContinuation extends SuspendBlock and implements TriFunction, so its entry point is apply(collector, throwable, continuation). apply builds a fresh instance bound to the caller's continuation, stores the throwable in failure, and runs invokeSuspend with NoValue.INSTANCE. invokeSuspend checks the resumed result with ResultChecks.throwIfFailure, logs "Logout Failure" through the owner's analytics with MapUtils.merge of getUserMap() and ErrorAttributes.from(failure), then sneaky-throws the original throwable. The logic is fine. The problem is the contracts. The class carries a DebugMetadata annotation from kotlin.coroutines.jvm.internal and takes a kotlin.coroutines.Continuation, but its base class and interface are not the Kotlin ones. Anything that calls it as a Kotlin Function3 via invoke, or treats it as a SuspendLambda, probably won't work.

So I'll base it on SuspendLambda, implement Function3<Object, Object, Object, Object>, and rename apply to invoke. The other helpers then switch to match. NoValue.INSTANCE becomes Unit.INSTANCE, ResultChecks.throwIfFailure becomes ResultKt.throwOnFailure, and MapUtils.merge becomes MapsKt.plus. I could keep TriFunction and add an invoke bridge next to apply, but that leaves two entry points and still doesn't give the Kotlin base class. The constructor's arity of 3 stays, and I'll update its comment to name invoke.

The map merge is one edge case. With MapsKt.plus, the error attributes override user-map entries when the keys collide. I still need to check that MapUtils.merge resolved collisions the same way, or the event payload could quietly change. Any code that calls apply on this class directly also needs to be found and moved to invoke. The other coroutine bodies, such as UpdateScannedCodeAction and InitWithVehicleCoroutine, get the same treatment so the app uses one set of types throughout.

A test should check three things. Calling invoke with a throwable logs exactly one "Logout Failure" event whose attributes combine the user map and the error attributes. The same throwable instance escapes, not a wrapper. And invokeSuspend given a failure result throws before anything is logged.